When a password reset request succeeds, the forgot-password screen closes at once, before the user sees any confirmation that an email went out. The screen should show the reply's message ("We sent you an email to set a new password") and close only once the user dismisses it.

Right now ForgotCallback.onSuccess calls activity.finish() as soon as the request completes, so the screen is gone before any confirmation could be read. The reply itself asks for its message to be shown and for the screen to go back afterwards. So I drop the immediate finish and let the dialog's dismiss button close the screen. Failures still go through the inherited onFailure and leave the screen open, as before. I still need to check that the message-showing path in the shared request handling really finishes the activity when the neutral button is pressed.

The AccountScreensTest case has to change. It currently waits for isFinishing. Instead it records the latest dialog, clicks OK, and waits for a new dialog to appear. It then checks that the alert's message is exactly that sentence and that the screen is not yet finishing. Next it clicks BUTTON_NEUTRAL, idles the main looper, and asserts the screen is now finishing.